The composable helpers in WalletUiUtils (drawHeader, drawBillList, drawEmptyBillList, the DefaultContent holder) and putAllInChunks are typed against short, unclear names such as iv4, zr7, wr7, fe2, at9, r19 and os4. Their calls, like composer.Z, composer.N, composer.Q, composer.r and assignments to endRestartGroup.d, say nothing about what they do. This makes the code hard to read, review or safely change. I want these helpers to use the standard Jetpack Compose runtime, UI and Kotlin function types and method names, consistently with the sibling screen classes, without changing what they render or when they skip.

Right now every composable in this class works through a composer typed as iv4 and modifiers typed as zr7 or wr7. The restart-group protocol is spelled as Z to open the group, N to decide whether the body runs, Q to skip, and r to close it. The returned at9 has its field d assigned with the recompose callback. Node emission uses b0, a check on the S field, k(LayoutNode.Z0) and k0, and the node is closed with p(true). The logic underneath is the usual Compose restart-and-skip shape. The names hide it, and the other screen classes changing alongside this one are moving to the real Compose API, so this file would be left behind.

I plan to map each opaque member to its Compose counterpart. Z becomes startRestartGroup, Q becomes skipToGroupEnd, r becomes endRestartGroup returning ScopeUpdateScope, and the d assignment becomes updateScope. T becomes getCompoundKeyHash and l becomes getCurrentCompositionLocalMap. The j lookups become consume, and f and h become changed and changedInstance. On the node path, b0 becomes startReusableNode, S becomes getInserting, and the two branches become createNode with ComposeUiNode.Companion.getConstructor() and useNode. p(true) becomes endNode. For the types, fe2 maps to ComposableLambdaImpl, whose constructor takes the key first and the lambda last, so the argument order flips. os4 in putAllInChunks maps to Function1. I will use the same mapping as the other changed files so the codebase reads consistently.

The one place that is more than a rename is the skip decision. The current code calls composer.N(i2 & 1, condition). I intend to write the condition as the comparison ORed with !composer.getSkipping(), matching the sibling files. That form no longer passes the i2 & 1 bit, so I still need to check that it decides the same way as N does today. The masks and expected values stay as they are: 3 against 2 in drawHeader and drawEmptyBillList, and 0x493 against 1170 in drawBillList.

I am deliberately not renaming the other helpers: androidx.compose.foundation.layout.b.c, pwe.t, fze.f, tmd.e, wa2.a, fpd.e, bte.c, kte.e, ive.e, jsb.b and the like. Their roles are less obvious from this file alone, and guessing at them risks wrong signatures. Getting the Composer, Modifier and scope protocol right is the part that makes these functions readable. The helper calls keep their current arguments, so tmd.e's return becomes ComposableLambdaImpl only if its declared type agrees, and I need to confirm that. Wherever these functions take Modifier or Composer, callers and the lambda classes passed to updateScope (SwitchedInvoker, ComposableLambdaWrapper2, EmptyBillListScope) probably need matching parameter types as well. The LayoutNode import may become unused once createNode goes through ComposeUiNode.

On edge cases, the else branches have to keep choosing the incoming modifier as resultModifier in drawBillList and drawEmptyBillList, so a restarted scope recomposes with what the caller passed. drawHeader should keep its current handling of composedModifier. The group keys (-912250705, -2085845097, -234656781, -704747977) and the trailing integers passed to the scope lambdas (25, 29, 26) must stay untouched, or recomposition identity and dispatch would change.

A test should pin down behaviour, not names. Each composable should render the same tree on first composition. When its inputs are unchanged and the composer reports skipping, the body should be skipped. When billModels or billActions change, drawBillList should recompose. The restart scope should be registered so a later invalidation re-enters with the same modifier and flags. Compiling the class against the real Compose artifacts is itself a strong check on the mapping.